Tests that run against the stub server have no simple way to load remote config the way the app does at start, with defaults applied and then fetched from the stub (service URLs included). Without it, tests that depend on those config values set up inconsistently. A shared helper for this is wanted.

The Stub class already gives tests a helper that returns -1 when a request throws. It also has await, which runs the main looper until a condition holds and fails after ten seconds. Tests need remote config in the same state the app reaches on start: defaults from R.xml.default_config, then fetched from the stub server, which probably supplies the service URLs. Without that, code reading those keys likely sees missing or wrong values.

I'll add a static fetchRemoteConfig on Stub. It gets the FirebaseRemoteConfig instance, calls setDefaultsAsync, then fetchAndActivate, and waits with the existing await on Task.isComplete. That way the looper keeps running and the Firebase callbacks can finish. A fetch that completes without success should fail the test loudly with the exception, not continue quietly. I don't wait on the setDefaultsAsync task separately. I'm assuming it settles during the same looper run, but that needs confirming. A test should show that a value the stub serves can be read after the call.